The playlist manager service works, but it is hard to read and review. Locals and parameters have meaningless suffixed names such as status2 and e2. Some names echo a method name or describe the wrong thing. Raw literals stand where well-known platform constants exist. A boolean is built with a roundabout ternary, and an unneeded cast drags in an import. I want this class cleaned up so the next person can follow the load, expand and save paths at a glance. Behaviour must not change: the same intents, extras, categories, stored preference values and status transitions as today.

This class is an IntentService. It loads or expands a playlist, records a PlaylistStatus in a private SharedPreferences file, and reports results through LocalBroadcastManager. The logic is fine, but the names get in the way. setStatus takes a parameter called status2. It sits beside a field called status, so a reader has to check which one is meant. saveStatus, isLoading and isSaving repeat the same suffix. The second catch in loadPlaylist names its exception e2 even though the first catch's variable is already out of scope. In onHandleIntent the loaded result sits in a local called loadPlaylist, the same as the method that produces it. broadcastError builds an intent called loadError even though it also serves non-load failures.

I'll rename these to plain names. setStatus takes newStatus, so the this.status assignment reads clearly. saveStatus's parameter becomes status. That shadows the field, but saveStatus only touches the parameter and setStatus still writes this.status explicitly. isLoading and isSaving are static, so a local named status there cannot be confused with the instance field. The loaded result becomes playlist, the broadcast intent becomes error, and the exception becomes e.

Several literals have named equivalents. The preferences mode 0 becomes Context.MODE_PRIVATE. Every "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT. The constants hold the same values, so receivers and the stored file see nothing different. buildLoadIntent casts null to Uri. As far as I know, Intent has only one four-argument constructor, so the cast is probably redundant. Dropping it lets me remove the Uri import. A compile will confirm the call is still unambiguous. The @Override markers carry trailing comments naming superclasses. The annotation alone says enough, so I'll drop the comments.

Two spots are restructured, and I need to be exact about them. readStatus sets up a default variable it never changes and goes through a temporary string. I'll return PlaylistStatus.UNKNOWN directly when the key is absent. Otherwise I'll return the valueOf result inline. An unknown stored name still throws IllegalArgumentException, as the doc comment says. The save flag is currently computed as "if the name is empty or the extra is false, then false, else true". That is equivalent to "not empty and the extra is true", and I'll write it that way. The edge case worth checking is a null filename. "".equals(null) is false, so a null name with the flag set still yields save true. That matches the comment saying savePlaylist then reports ERROR_SAVING.

I'm deliberately not touching control flow or broadcast order. The status must still be set before broadcastError reads it. currentPlaylist must still be published before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out. Cancellation is still checked after loading. onDestroy still spares a loader whose status is SAVING. Keeping this pass to naming and constants makes it easy to verify. Anything beyond that belongs in a separate change. No other files need edits, because every rename is private to a method or parameter, and the static helpers keep their signatures.

Tests should pin the observable behaviour. Several parts need covering. The intent from buildLoadIntent should keep its action, target component, FILENAME and a MAX_AGE_MILLISECS of 0. Every broadcast should still carry the default category and the same extras. A status written by setStatus should round-trip through readStatus, UNKNOWN should come back when nothing is stored, and an invalid stored name should still throw. isLoading and isSaving should both report true for EXPANDING. The save flag needs its four cases checked: empty name, flag missing, null name with the flag set, and a normal name with the flag set.